The enumerated valid value API offers internal-name and graphic identifier/type accessors, plus the column bookkeeping behind them, that we no longer want to support. Reduce each enumerated value to its value and description so the public surface stays small and easier to maintain.

Today XDEnumeratedVVImp answers getInternalName, getGraphicID and getGraphicType by calling getCell with column ids held on its VV set. XDEnumeratedVVSetImp looks those ids up during setup (only when _hasInternalName or _setGraphic is on, otherwise -1), copies them in its clone, and keeps three int fields for them. Because the methods are declared on the XDEnumeratedVV interface, I can't drop just the implementations. The interface declarations, the three column-id fields, their lookup and their copy in the clone all have to go together. Deprecating the methods would keep that bookkeeping alive, and the goal is to stop carrying it.

The getDescription path and _descriptionColumnId stay as they are. The set still assigns the value column, its form property and its UOM id the same way. EvvQueryInfo keeps its alias getters, so the query may still select those columns. That is harmless, because nothing reads them through these methods anymore. Any callers of the three removed methods elsewhere in the project still need a look. A test should confirm that enumerated values still return their value and description after the set is built and after it is cloned.